In a checklist note, adding a fresh item at the top of the unchecked list does not behave reliably. After an empty item is inserted at position 0, focus is meant to land in that new item, but what the user types next can end up in the wrong row, or the insert fails outright. Pressing Enter while typing in a checklist should put a new empty item on top and keep the existing text below it. Text typed into the new top item must stay there, so the saved note keeps the order the user built.

When an empty item goes in at position 0, the code calls notifyItemInserted(0), scrolls the list and the parent scroll view to the top, and then asks for focus. It does that through unCheckedRvAdapter.getCurrentRvHolder, cast to UnCheckedViewHolder. That field probably holds whichever holder the adapter last created or bound, and that is not necessarily the row now at adapter position 0. So focus, and with it the user's next keystrokes, can go to an older item. The result is mixed-up text or a stored order that does not match what was typed.

I will ask the RecyclerView itself for the holder at adapter position 0 with findViewHolderForAdapterPosition(0) and focus its noteTextEditTx. This ties focus to the position we just inserted, so it no longer depends on the adapter's internal bookkeeping. That lookup can return null if the new row has not been laid out yet, so I guard against null and skip the focus request instead of crashing. I am not changing what gets inserted or the scrolling, only which row receives focus.

I want two tests. The first types "milk" into the first item, sends an Enter key down event through the dialog, and expects row 0 to be empty and row 1 to read "milk". The second builds a list by adding a top item and typing, repeating that several times, and setting the newest top row to "c". Saving should store the list as unChecked entries with c at index 0, b at 1 and a at 2. That pins down both the display order and the persisted order.